The city picker in the settings screen lists rows backed by data binding, but nothing in the settings tests checks that a city row actually shows what it is given. A row could bind the wrong fields, leave old text behind, or lose its click handler, and the current tests, which only tap rows by text, would not notice. I want a test showing that when a city row's binding receives an item, the row displays that item's name and date, taps reach the item's click listener, and the binding rejects variables it does not declare.

The settings tests have one helper, `choose`, that does everything in one step. It clicks the preference for a key, settles, finds the dialog fragment by that key in the preference screen's child fragment manager, gets the recycler from the dialog's decor view, and then clicks the first row whose texts contain the wanted string. That works for checking choices by their visible label. It gives no way to reach a row itself and look at how it is built.

What is missing is a check on the binding of a city row. Rows in the city dialog are probably inflated through data binding with an `item` variable of type `CityItem`, which carries a name, a date-like string and a click listener. If the layout's expressions point at the wrong properties, or the listener is not wired, choosing by text may still pass by accident. So I want a test that gets the binding of a real row and drives it directly.

To do that I split `choose`. The part that opens the dialog and returns the recycler becomes its own helper, `open(screen, key)`, and `choose` calls it before the same loop over children. This is better than copying the dialog lookup into the new test, and better than making `choose` return the row, because the new test wants a row without tapping anything. The new test selects the second tab, as the existing prayer test does, opens the `AppPreferences.CITY` dialog, takes child 0, and fetches its `ViewDataBinding` with `DataBindingUtil.getBinding`. The row must be the binding root for that call to return anything, so this also checks how the adapter inflates rows.

The assertions need care. `setVariable(BR.item, ...)` must return true, which proves the layout declares `item`. `setVariable(BR._all, null)` must return false, since `_all` is not a variable in the layout. After `executePendingBindings`, `TestApp.texts(row)` should be exactly `List.of("Shiraz", "1 Dey")`. Checking the whole list, not just `contains`, catches stale or extra text views and a wrong order. Then `row.performClick()` must flip a flag that the lambda captures in a one-element array, which shows the click goes through the bound listener and not a handler the adapter attached some other way.

Things still to confirm: the `CityItem` constructor takes name, second text and `View.OnClickListener` in that order, the dialog has at least one row after settling, and `BR`, `List` and `View` resolve from the existing imports. The file needs new imports for `assertFalse`, `DataBindingUtil`, `ViewDataBinding` and `CityItem`. No other file should need to change.